Facebook contact import does not work as it should. The login request goes through a call whose name is unclear, and a successful result never reaches the caller's callback under the name the callback defines. The Facebook and VK login flows should follow one consistent callback contract, so feed import can rely on either.

Today `login` stores the callback and then calls an oddly named `a(this, permissions)` on the LoginManager instead of the SDK's documented `logInWithReadPermissions`. On success it forwards to `loginCallback?.onSuccess`, but the FBLoginCallback contract I'm aligning with VK's exposes `onResult`, `onCancel` and `onError`. The error path shows a toast through `Toasts.instance.show`, while the VK manager is moving to calling `Toasts.show` directly. So I switch to the named SDK call, forward success as `onResult`, and use the direct toast call. That beats keeping FB-specific method names, because the presenter treats both managers the same way.

The presenter also probably needs `createFrom` and `logOut` on the companion, and those still need checking here. On error the callback fires and then `logOut` clears the partial session. A test should pin down that success reaches `onResult` and that an error logs out and toasts.